On the odometer manual entry screen for claims, and on several other claims, loyalty and web view screens, the binding's actionbarLayout field points at the whole root view instead of the action bar. Code that uses actionbarLayout to reach or change the action bar ends up working on the entire screen layout. actionbarLayout should hold the actual action bar view on each of these screens.

In ActivityClaimsOdometerManualEntryBinding, mapBindings fills 11 slots. Slots 0 to 8 are tagged views, and slots 9 and 10 are the two headings found by id. actionbarLayout is read from bindings[0], which is the root, so it is the same view as mboundView0. The action bar has no binding expression, so it has no tag of its own. It is also missing from sViewsWithIds, which means nothing ever places it in a slot. I fix this by registering R.id.actionbar_layout in sViewsWithIds at the next free slot, 11, raising the slot count to 12, and reading actionbarLayout from bindings[11]. I could add a binding tag to the action bar in the layout instead. But that would renumber the tagged slots and the dirty-flag logic, while an id-only slot leaves slots 0 to 10 and mboundView0 as they are.

The call actionbarLayout.setTag(null) stays as is. The comment saying the id-only views at 9 and 10 keep their tags does not need to mention slot 11, since that call clears slot 11's tag. The same mismatch exists in the photo five-step, fraud notice, loyalty rewards, embedded web view and photo safety first bindings, so each needs its own next free slot. A test should inflate each layout and check that actionbarLayout is the view with id actionbar_layout and is not the root.